In the recommend list, a failed or empty load-more leaves the list stuck. Scrolling back to the footer never fetches again, and after an error the pull-to-refresh spinner can keep spinning. Users should be able to retry loading by scrolling, and the spinner should always stop.

The code sets `loadingMore` while a page request is pending, and the field's own comment says it is cleared only when a non-null result arrives in append mode. A null result and a call to `onNavError` both leave it true. After that, the scroll trigger probably keeps treating the request as in flight and never asks again, even though the footer row stays in place. `onNavError` also never calls `mRefreshLayout.setRefreshing(false)`, while the data callback already stops the spinner on every result.

The fix has two parts. I clear `loadingMore` in the null-data branch and at the end of `onNavError`. I also stop the spinner in `onNavError`. I clear the flag unconditionally rather than only when the list is non-empty, because a stale true is never useful. The empty and error status views stay as they are.

The sibling home and planet fragments get matching spinner fixes. A test should pin down that a second scroll to the footer after an error or a null result issues a new request, and that the spinner stops on error.